The login fix-error activity test keeps its own copy of the code that lays out the error list and taps the row for a given error code. The error code fragment test has the same logic, and the two can drift apart. There should be one shared way for tests to pick an error from the list.

Right now `pick` in `LoginFixErrorActivityTest` taps `errorCodeArrow`. It then takes the `errorsList` RecyclerView, measures it at an exact width of 1080 and at most 4000 high, and lays it out. Next it walks the children, looking for the row whose `errorCode` TextView matches the code. It clicks that row and calls `settle()`. If no row matches, it throws an AssertionError. `ErrorCodeFragmentTest.pick` does the same after opening its dropdown. I am making that body a public static helper in the fragment test, taking a RecyclerView and a code. Both tests will call it.

I could instead put the helper in a new utility class. But the fragment test already owns the logic, so exposing it there is smaller. The helper has to keep the `settle()` after the click and the "not listed" failure. Those are probably still in the moved body, but that needs a check. Once `RecyclerView` is no longer used here, its import goes. The activity test still opens the list with its own arrow before handing off. I should also check that `View` and `TextView` are still imported only where they are still used. The existing tests that pick codes should pass unchanged, which shows the helper behaves the same in both places.